The three promo-message helpers (tenth anniversary, keychain order, 50% sale) keep going when the fragment has no context. The rest of each helper then probably hits `requireContext()` and crashes. Each helper should quietly do nothing when detached, and show only when its message is stored.

Right now `showTenthAnniversaryMessage`, `showKeychainOrderMessage` and `showSale50Message` guard with `context != null && !containsMessage(...)` before returning. With a context and no stored message, they return as intended. When `context` is null, the `&&` makes the whole condition false, so the early return is skipped and the helper carries on with no context. The code after the guard probably needs `requireContext()` again, which throws on a detached fragment. The condition is inverted for the null case.

I'll flip each guard to `context == null || !containsMessage(...)`. Short-circuiting means `requireContext()` inside the guard is never reached when the context is null, and the helper returns. With a context, the behaviour is unchanged: return when the message is absent, continue when it is present. All three helpers share the same pattern, so all three get the same fix. A test should pin down that each helper is a no-op when detached, and that it proceeds only when its key is stored.